Batch export in the editor no longer fits the editor's current feature check and project-saving flow. The paid-feature check should depend on whether the recipe uses an effect. The current project should still be saved before any export work starts.

Right now `runBatchExport` builds its feature set from the recipe plus `featureSettings`. If `requestFeatures` returns true it stops before anything is saved or started. Otherwise it validates the recipe and requires every source path to be a file, failing with "A source is missing. Import it again." It then saves a `buildVoiceSnapshot()` result through `saveSnapshot` and waits on `app.initialized`. The editor now decides features from `hasEffect` and persists the whole project. So I switch the feature check to `buildFeatureSet(recipe, hasEffect)`, and the save to `buildSnapshot()` plus `writeProject`. I keep the early return and the order (validate, save, then join) exactly as they are.

The per-source split further down probably needs the recipe `copy` extension, `buildFileName` (aliased as `convertedName`) for output names, and `deleteAudioSource`, which is now a `MediaExporter` extension. The package path `buildFeatureSet` is imported from is unclear and needs a check. Tests should confirm that a true `requestFeatures` writes nothing, that a missing source throws before any write, and that the snapshot is written before the export starts.